The line map screen sends the map view its create, resume, pause and save-state lifecycle events, but never tells it when the activity is destroyed. The map view's resources are probably never released when the screen closes, so the map should be told when the activity goes away too.

Right now LineMapActivity calls aMapView.onCreate(savedInstanceState) in onCreate before getMap() is used. It also overrides onResume, onPause and onSaveInstanceState to forward those events to the MapView. Nothing forwards destruction. The map view keeps whatever it allocated after the activity finishes, which probably means native rendering resources stay tied to a dead activity. The comment near onCreate lists which overrides forward the lifecycle, so it needs to name onDestroy as well.

The fix is an onDestroy override that follows the existing pattern. I call aMapView.onDestroy() before super.onDestroy(), the reverse of onSaveInstanceState, which calls super first. That lets the map tear down while the activity is still intact. It is worth checking whether the base class, BaseActivityMonitorService, does anything in onDestroy that the map depends on. A useful test is to open the line map screen, leave it several times, and check that the map's memory is released each time.